Several Robolectric tests in the live plugins each start a plain FragmentActivity and then leave it running when the test ends. Nothing pauses, stops or destroys these activities, so fragments, controllers and event listeners they host can outlive their test and may leak into later tests in the same run. This can make results depend on test order. Every test that opens a host activity should have it fully torn down once the test finishes, whatever the outcome. The same rule should hold across all of these test classes, including the guest contribution rank test.

Right now GuestContributionRankTest, like NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest, gets its activity from Robolectric.buildActivity(FragmentActivity.class).setup().get(). That call drives the activity up to resumed and hands back only the instance. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. In this test the TodayContRankFragment and the full FightAllGuestContRankFragment are committed into android.R.id.content, and the fragments talk to MultiFightPkCoreStandIn, which comes from CoreManager. Anything they register probably stays registered after the test returns. That includes subscriptions on the core or event bus and the looper work the weekly test idles through.

I don't want to store the ActivityController in a field and tear it down by hand in each class. That means the same field and lifecycle code copied eight times, and a test that opens more than one activity would need more. I'll put the logic in one shared helper, HostActivities. Its open(Class) builds and sets up the activity, remembers the controller, and returns the activity. Its closeAll() pauses, stops and destroys everything opened so far, then forgets it. Each test class gets an @After method that calls HostActivities.closeAll(), so teardown runs even when an assertion fails. The Robolectric import is no longer needed here. The test bodies and their assertions stay as they are.

The edge cases to handle are these: a test that never opens an activity, a test that opens several, and closeAll being called twice. The helper should keep no state between tests, so the list must be cleared even if destroying one activity throws. A check should pin down that after closeAll every activity opened is destroyed and the registry is empty. The existing assertions should still pass, including the queryAllGuestContRankCalls check and the row limit on the today tab.